The white-noise drag handler and the slider fraction updater do their rounding and clamping through helpers with unclear names: a project rounding class and one-letter methods on an image-pipeline native-code class. Readers can't tell what these calls do. The goal is for rounding and range clamping to go through the standard Kotlin library helpers, with step and fraction behaviour kept the same.

In WhiteNoiseDragHandler, the handler adds the drag delta to $dragOffset, divides by $stepPx and rounds through RoundingKt.roundToInt. Then it clamps $stepValue minus the steps into 1..120 through com.facebook.imagepipeline.nativecode.b.k. SliderFractionUpdater clamps its raw ratio into 0..1 through b.j. From the call sites, these look like plain roundToInt and coerceIn. The names hide that, and they tie UI logic to an image-pipeline class that has nothing to do with it. I'm replacing them with kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn. The variable is already named fCoerceIn and a comment says "rounds", so these are the intended operations. I'm not writing a local helper, because the standard library already covers both.

The risk is a behaviour mismatch. Half-way offsets such as 5 or -5 with stepPx 10 have to round the same way as before. Clamping has to hold at the bounds 1 and 120, and at 0 and 1 for the fraction. A test should pin down the comment examples: offset 26 gives 3 steps, offset 4 gives 0, and min 0.2, max 0.8, value 0.5 gives 0.5. I still need to check the other callers of b.j, b.k and RoundingKt before deciding whether those can go.